The PDF picker activity is hard to read because of its placeholder names. The four column-name fields that the cursor loop reads are called first, second, third and forth. The content resolver and URI locals carry an "m" prefix, and one of them is named as if it pointed at images. Each built entry is called an audio item even though it is a PDF file entry. Rename these so the names say what they hold. Nothing else should change: the query, the filtering, the ordering and the checked-state behaviour must stay exactly as they are.

Today the activity keeps four public String fields named first, second, third and forth. onCreate sets them to the Audio column constants DISPLAY_NAME, DATA, SIZE and DATE_MODIFIED. loadingData then uses them with getColumnIndex to pull the title, path, size and modification time from each cursor row. querySearchData gets a ContentResolver into mContentResolver and the external Files content URI into mImageUri. It queries for rows whose mime_type equals "application/pdf", ordered by DATE_MODIFIED descending. It stores the result in a local cursor and immediately returns it. In the loop, each accepted row becomes a FileItem held in a variable called mAudioItem.

None of these names is wrong in behaviour, but all of them mislead. "first" through "forth" hide which column each field stands for, and "forth" is misspelled. "mImageUri" suggests the query targets images when it targets the Files table. "mAudioItem" suggests audio when the entries are PDFs. The "m" prefix belongs to member fields, not to locals. Someone reading the loop has to jump back to onCreate to learn that "third" is the size.

I'll rename the fields to nameColumn, pathColumn, sizeColumn and dateModifiedColumn. That matches how they are used: each one holds a column name rather than a value. In querySearchData I'll use contentResolver and filesUri, and return the query result directly, since the intermediate variable adds nothing. The loop variable becomes fileItem, matching its type. I'm leaving the Audio constants themselves alone. The existing comment already explains that they must keep naming the same columns as the projection. Switching to the Files constants would be a behavioural review rather than a rename, so it doesn't belong here.

The fields are public, so other code could in principle read or assign first, second, third or forth. I still need to search the project for outside references, including any subclass that sets them before the query runs. If something does touch them, it has to be renamed alongside, or it will stop compiling. Inside this class, every assignment in onCreate and every read in loadingData must switch together. Otherwise getColumnIndex would receive the empty default string and return -1.

The rest of the loop must come through intact. That covers the null-title fallback to the last path segment, skipping names that start with ".", and the TextUtils.isEmpty fallback. It also covers scaling addTime by 1000, restoring the checked state from pathSet, and closing the cursor in the finally block. I'm touching only identifiers, so the selection string, arguments, projection and sort order stay identical. The nullable return of querySearchData is also unchanged, and its callers keep handling null as before.

No behaviour changes, so compiling is the main check. A useful regression test still applies: run loadingData against a cursor holding a few PDF rows. It should confirm the display name, path, size and millisecond modification time land in the right FileItem fields. It should show that rows with a leading-dot name are dropped. It should confirm that a path already in pathSet comes back checked. That pins the field-to-column mapping, which is exactly what a botched rename would break.